The driver account class does not expose the names its callers use, so the project does not build. Callers ask it for getShift, getFares, getDops, getConfig, getProfile and getNetKey. They also call config(), state(), dialogTexts(), goOffline() and finishShift(), and they reach the current account through DriverAccount.current() and DriverAccount.initAccount(). None of these resolve today. Sign-out also starts from a helper whose name gives no clue what it does. The account should answer to all of these names with the same behaviour as today, so the app compiles and sign-out keeps working.

Today DriverAccount holds its pieces in Kotlin properties: netKey, and the lateinit shift, fares, dops, config, statistic and profile. The companion keeps the current account in a private instance, starting as a StubDriverAccount. It reads and writes that through getInstance and setInstance. signOut builds a Single from com.google.firebase.c_2(5) and flat-maps it through SignOutMapper. It is unclear what that helper is. From how signOut uses it, the start of sign-out only needs to emit Unit once.

Callers use method-style names the class does not declare. The obvious fix is to add getShift(), getConfig() and the rest as plain functions. The problem is that Kotlin already emits a JVM getter called getShift for the shift property, so the two signatures clash. I would rather not rename the properties, because Kotlin code reads shift, config and so on directly. So I keep them and move their generated getters to other JVM names with @get:JvmName, such as shiftValue and configValue. That leaves the getX names free for explicit functions. statistic gets no accessor, so it needs no rename.

The same clash hits the companion. To let instance be read as a property, I make it public with a private setter so setInstance stays the only writer. Its generated getInstance would then collide with the @JvmStatic getInstance(), so its getter gets a JvmName too. current() just returns instance, and initAccount() forwards to AccountSelector.initAccount(). Since the companion starts with a stub, current() never returns null. The other aliases are thin. config() and quanetroConfig() return config, and a Kotlin function and property may share a name. currentShift and state() return shift, and dialogTexts() returns createPrintInfo(). goOffline() calls stop(), matching the menu's exit, and finishShift() calls clearData(). distanceUnit as a property returning the config is odd, but it matches how callers chain off it.

For signOut, I replace the unclear helper with a small SignalOnSubscribe in taxo.base, where kind 5 emits Unit. The new file documents its kind 6 as ShiftRepository.insertRide's start, so that use also needs a look. Other files have to follow. The new PlainDriverAccount/StubDriverAccount file fills every lateinit except statistic at construction, so the stub is usable before start. QuanetroConfig becomes an abstract class with JvmName-renamed accessors. DriverFares gains getFares and a create() factory. ThemeColors gains primaryColor and secondaryColor extensions, which I import here. Java callers that used the old generated getters need checking against the new JVM names.

A test should pin down that signOut's Single emits Unit before the mapper runs. It should check that getShift() and the other getters return the same objects as the properties. It should check that current() returns the stub before setInstance and the set account after. Finally, it should check that finishShift() and goOffline() have the same effects as clearData() and stop().